The fortune detail screen no longer builds. The layout's view ids have been renamed, so the name, constellation name and constellation date fields no longer match what the activity references. The share popup is also built with a config class that the popup library does not provide. Beyond compiling again, the screen should reload everything, including the current profile name and that profile's fortune, when the user returns from switching profiles. Today the old profile's data stays on screen, which is misleading. Sharing should still do nothing until the fortune has loaded.

Right now `FortuneDetailActivity` builds its share dialog with `popup.PopupConfig`, which is not the XPopup type. The library's `BasePopupView` expects a `PopupInfo` in its config field, so I'll import `com.lxj.xpopup.core.PopupInfo` and use it there. The odd field and method names on the dialog (`a`, `m()`) are unclear, but they are what the view exposes, so I leave them as they are. The share handler stays wrapped in `fortuneModel?.let`, which means a tap before the data arrives still does nothing.

The binding references fail because the layout ids now carry a `Tv` suffix. `nameText`, `constellationName` and `constellationDate` become `nameTv`, `constellationNameTv` and `constellationDateTv`. I'm renaming only those references. `todayRadio` and `constellationImageIv` keep their names, and the "座" suffix and `xingzuoTime` mapping don't change. The same renaming is happening in `KnowMeActivity`, and `HomeFragment` renames its binding references too, though not to a `Tv` suffix, so this matches how the project is moving.

For the reload, `loadFortuneData` is private and already does the whole refresh. It sets the name from MMKV's `current_file`, resets `todayRadio` to checked, refetches and rebuilds the fragments. I'll expose a small public `onResultOk()` that just delegates to it, mirroring what `KnowMeActivity` gets. That is better than duplicating the load inside the `fileListLauncher` callback or making `loadFortuneData` itself public. I also need to check that the launcher's result callback actually calls `onResultOk()` on an OK result. `fortuneModel` loses its `private` modifier, probably because code outside the class body needs to read it; I should confirm who reads it. One caveat: the name line still asserts non-null on the MMKV lookup, so a null instance would throw. I'm not changing that here.

A test should check three things. First, the three renamed views show the profile name, the sign with "座" appended, and the date range after a successful load. Second, tapping share before the data arrives opens no dialog. Third, after a profile switch returns OK, the name and fortune show the new profile and the today tab is selected again.